The MTU change callback asks for a 512-byte MTU on every connection state change, disconnects included. A failed or dropped link therefore never reports failure and just makes a useless MTU request. The MTU request should happen only on a live link, and anything else should report failure at once.

Right now onConnectionStateChange calls requestMtu(mtuSize) on any gatt it receives, whatever newState is. When the state is disconnected or the connection attempt failed, that request can't succeed. The result would only arrive through onMtuChanged, which probably never fires on a dead link. So a caller waiting on the failure callback may wait forever, and the class comment's "as soon as the connection state changes" describes that wrong behaviour. The cause is the missing check on newState.

I'll gate the request on BluetoothProfile.STATE_CONNECTED and otherwise invoke onMtuFailure right away. That means importing BluetoothProfile and updating the class doc and the inline comment. The super call and the null-gatt path stay as they are. If gatt is null, nothing is reported, which I'm leaving alone. Tests should check that STATE_CONNECTED triggers requestMtu with 512 and no failure, and that STATE_DISCONNECTED invokes onMtuFailure without calling requestMtu. They should also tolerate a null onMtuFailure.